The nearby-people screen hides its empty view by passing the bare number 8 to setVisibility, in `initEmtyView` and in the delayed refresh runnable. Readers have to know that 8 means "gone." These calls should state their intent by name, consistently with the other screens that do the same thing.

In BNearbyPeopleActivity, `initEmtyView` sets the empty theme to 19 and then hides `mEmptyView` with `setVisibility(8)`. The posted runnable that switches `mList` to PULL_FROM_START before calling `setRefreshing` does the same. The value 8 is View.GONE, so what runs is correct, but the literal forces every reader to recall the integer. The sibling screens (BGameGodActivity, HappyBeansSubFragment) are getting the same cleanup. BGameGodActivity even carries comments spelling out that 8 is GONE and 0 is VISIBLE, which shows how unclear the bare numbers are.

I'm replacing both literals with View.GONE. I'm not reaching for INVISIBLE, because GONE also frees the layout space, and that is the current behaviour. I'll check that View is imported, which it probably already is. Nothing else changes: the theme number 19, the 200 ms delay and the pull mode stay as they are. Because the constant equals 8, there is nothing new for a test to pin down beyond confirming that the empty view still starts hidden and hides again on refresh.